The SQL filter helper lowercases the whole statement it returns, so string literals and quoted identifiers lose their case and the query can match different rows. It also joins the filter to an existing condition with a bare "and", so an "or" in the existing condition or in the filter binds wrongly and the filter can be bypassed. The returned SQL should keep its original case, and the existing condition and the filter should each keep their own meaning.

Right now addFilter2SQL lowercases the input into tempSql. It uses tempSql to look for "where" and to find index, the position of a trailing clause that the filter must go in front of. Then it builds the result from tempSql itself. So a literal like 'ABC' comes back as 'abc', and the Javadoc even says the result is lowercased. The second problem is precedence. "where a=1 or b=2" plus a filter becomes "a=1 or b=2 and filter", and "and" binds tighter than "or", so the filter only covers part of the condition.

My fix keeps tempSql only for searching and takes every piece of the result from the original sql at the same positions. This works because lowercasing ASCII text keeps its length. It probably breaks for characters whose lowercase form has a different length, and I'll note that. I'll compute whereEnd as the end of the first "where". When a where exists, I'll put what follows it, up to index if there is a trailing clause, in parentheses, and put the filter in its own parentheses. When there is no where, the text is appended as before but from sql. In that branch whereEnd is meaningless, since indexOf returns -1, but it is not used there. A "where" inside a subquery or literal still decides which branch runs and where the parentheses open. That remains a limitation to look at separately. I'll update the Javadoc and the comment.

Callers that relied on lowercase output need a look. Tests should cover mixed-case literals being kept, an "or" in the existing condition with a filter, the trailing-clause path with and without a where, and a statement with no where at all.